The lock-storage helpers (getting locks by type, saving lock info and lock records, showing the edit dialog) can't be called from Java as plain static methods. The edit dialog also no longer builds against the current LockClickListener constructor. Java callers need direct static access, and editing a lock must behave exactly as it does today.

LockStorage is a Kotlin object. Java code therefore has to reach getLocksByType, saveLockInfo, saveLockRecord and showEditDialog through the INSTANCE field. Kotlin callers such as VipGate use LockStorage.getLocksByType(type) directly, and Java callers should be able to use the same form. Marking these four with @JvmStatic gives Java real static methods. Kotlin call sites keep compiling unchanged, so I prefer it to rewriting Java callers to use INSTANCE. VipGate is already getting the same treatment for its helpers. I'll leave the duration helper alone unless I find a Java caller for it.

showEditDialog builds LockClickListener with named arguments, lockDetail and changeCallBack, and leaves the leading mode parameter at its default. Named arguments probably no longer match that constructor's parameters, for example if it is now a Java class. So I pass everything positionally and give the mode explicitly as 0. The PermissionUtil comments refer to LockClickListener modes, which suggests the first parameter is an int mode.

Before relying on this I still need to check two things: the constructor's real parameter order, and that 0 is the mode the old default used. A test should confirm that the edit dialog's confirm still reaches the edit path with the same bean and callback. It should also confirm that a Java class can call LockStorage.saveLockInfo statically.